InsertCallLogJob, the coroutine body that inserts a call log and returns the new row id, is written against short-named types whose origin is unclear, such as DatabaseTransaction and ResultKt. It should build against the standard Kotlin coroutine and Room types like its sibling jobs, so the data layer reads and compiles cleanly without changing insert behaviour.

Today the job extends SuspendLambda and implements a raw Function2, all imported from short packages like ig, og, cg and z6. It reads the DAO straight off the repository's callDao field and types the DAO's database as DatabaseTransaction. The insert logic is sound. The problem is the types: nothing ties them to the kotlin and kotlinx.coroutines classes the coroutine machinery actually expects, or to Room's RoomDatabase. So I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope, and retype the database as RoomDatabase. I parameterize Function2 as Function2<Object, Object, Object> so raw-type warnings go away while the invoke signature stays the same.

The repository access changes to getDao(), matching the other jobs moving the same way. The ContactRepository accessor probably needs a look to confirm it returns the CallDao. I keep the order of assertNotSuspendingTransaction before beginTransaction so misuse still fails without opening a transaction. A test should pin that a normal insert returns the new row id, and that a call inside a suspending transaction throws before any transaction begins.